Dragging the load-more list to its bottom and letting go never asks for the next page. The footer stays hidden, and the load-more listener is never called, even with auto-load on and more data available. Reaching the end by scrolling should start a load and show the footer's loading state. Without that, users cannot page past the first batch unless they tap.

In the constructor the list inflates the footer, starts its loading animation, hides it and adds it as a footer view. The `scrollListener` field, which holds all the idle-at-bottom logic, is never registered, so scroll events never reach it. Registering it in the constructor is only part of the fix. The listener checks `lastVisiblePosition` against `getAdapter().getCount() - 1`. The field's comment says onScroll stores the value with the footer row already subtracted, but after `addFooterView` the adapter is a header/footer wrapper whose count includes the footer. So once the listener runs, the check would still be off by one and never match.

I will compare against `getCount() - getFooterViewsCount() - 1`, the last data row before the footer, and update the field comment to say so. This is better than dropping the subtraction inside onScroll, because the stored value stays meaningful when the footer is hidden or more footers are added. One caveat: registering inside the class means a caller's later `setOnScrollListener` would replace this one, which probably needs a look. The test should drag a short three-item list upward, release, and idle the looper. It should then assert that `onLoadMore` fired exactly once and that the footer's loading view is visible.